On the match details screen, the live, MOM, odds, squads and scorecard tabs can lose their match ID. This happens when the system recreates a tab through its no-argument constructor. The tab then requests data with a null match. The match ID should survive recreation so each tab keeps loading the right match.

Right now MLiveOnFragment stores matchId only in a field that the two-argument constructor sets. When the framework restores the fragment, for example after process death or a configuration change, it uses the no-argument constructor, so matchId stays null and goes to ResInfo as null. onAttach already replaces the activity by casting the context to CllMDetailsActivity, but nothing restores matchId. I'll have the constructor also put matchId into an arguments Bundle under "matchId", and have onAttach read it back with requireArguments(). Fragment arguments are saved and restored automatically, so this is the natural place to keep it. Keeping the field assignment in the constructor is harmless, because onAttach overwrites it either way.

requireArguments() throws if a fragment was ever built with the no-argument constructor outside restoration. Whether that ever happens still needs a look. The same fix applies to MMomFragment, LiveScoreFragment, OddsFragment, SquadsFragment and FancyOddsFragment, and their comments should be updated. A test should recreate the fragment and assert that matchId is still the original value.